The loading spinner's rotation is driven through an in-house slider-state helper and a wrapper that exposes its value through a nested state field. That is a roundabout way to get an endless 0 to 360 degree spin. The spinner should rotate through Compose's own infinite-animation support and keep its current look and behaviour: a 900 ms linear-style restart loop, and no rotation when it isn't spinning or animations are disabled.

Right now the composable builds the rotation with Dates.rememberSliderState on top of Dates.rememberStateHolder. It passes 0 to 360 and an infiniteRepeatable tween of 900 ms with Easings.defaultEasing and RepeatMode.Restart. It then reads the angle through rotation.state.getValue(). Those helper names say nothing about an infinite spin, and the AnimatedValue wrapper adds an extra hop to reach the value. Other files in this effort are moving off similar home-grown wrappers toward the real Compose or Kotlin types, so this spinner should go the same way.

I'll create the transition with rememberInfiniteTransition and drive the angle with InfiniteTransitionKt.animateFloat. I'll keep the same bounds, the same animation spec and the same composer flags, so the timing doesn't change. The result is a plain State, so the value is read directly with rotation.getValue(). The guard spinning && !animationDisabled stays as it is, so a stopped spinner or one with animations disabled still draws at 0 degrees. The padding and rotate modifier chain is untouched. A test should check that the angle is 0 when not spinning or when animations are disabled, and that it goes past 0 while spinning.